The handler for the ONCONFIG config-file browse button in InformixInstancePropertyDialog is named informixDirBrowseAction, which suggests it browses for the INFORMIX directory. Its name should say that it browses for the config file, so readers and maintainers are not misled.

In InformixInstancePropertyDialog, the method informixDirBrowseAction formats the "Browsing for INFORMIX ONCONFIG file" message, sets browseReturn to 2 and calls browseAction. The action handler calls it when the event source is configFileBrowseBt. So the behavior is about the config file, but the name points to a directory. That is confusing next to homeBrowseAction and sqlHostFileBrowseAction, which are named after what they browse for. I will rename it to configFileBrowseAction to match its button and message. The body stays exactly as it is, including browseReturn = 2.

The method is protected, so a subclass might override it or call it by its old name. I still need to search the project for other references to informixDirBrowseAction and update them too. A test does not need new logic. It should check that clicking configFileBrowseBt still starts the browse with the ONCONFIG description and that browseReturn is 2.